Several names in the codebase say nothing about what they hold or are plainly mistyped, and that makes the code harder to read and review. In the TV tabs adapter, the map pairing tab titles with playlist ids is named only after its type, and the toolbar setup parameter has an odd name. Elsewhere there are similar cases: a misspelled phone-number parameter, a URI parameter named as if it were a member, and a category color named as a divider color. I want these renamed to say what they hold, with no change in behavior.

In this fragment, TabsPagerAdapter keeps a SimpleArrayMap<String, String> called mSimpleArrayMap. populateData fills it with four entries whose keys are tab titles ("Interviews", "Corporate", "Membership", "Reports") and whose values are YouTube playlist ids. getItem passes valueAt(position) to TnTvPage.newInstance, getCount returns size(), and getPageTitle returns keyAt(position). The field name only repeats the type. A reader has to find the comment in populateData to learn what the keys and values are. setupToolbar takes a Toolbar named upToolbar, and that name has no clear meaning.

I want a name that states the direction of the mapping, so I'm renaming the field to mPlaylistIdsByTitle. The keys are titles and the values are ids, so "ids by title" reads correctly at each call site. For example, mPlaylistIdsByTitle.valueAt(position) now reads as "the playlist id at this position". I also considered replacing the map with two parallel arrays or a small holder class. That would change structure for no gain, and the adapter relies on keyAt and valueAt sharing one index, which the existing comment explains. A plain rename keeps that pairing exactly as it is. The toolbar parameter becomes toolbar, matching its type and the mToolbar field it is assigned to.

The field and the parameter are both private to their scope: one is a private field of an inner class, the other is a local parameter. Renaming them cannot affect callers. Nothing about ordering or indexing changes, so the tab order still depends on how SimpleArrayMap orders the put calls, and the class comment still describes that. I'm doing the same kind of cleanup in the other files at the same time. In Utilities.cleanPhoneNumber, phoneNUmber becomes phoneNumber. In the provider, the Uri parameter becomes uri. The contract builder parameters become town, name and subSectorId. In MembershipInfoDetailFragment, divider_color becomes categoryColor, because it colors the tabs, toolbar, button, divider and status bar, not only the divider.

Since behavior should not change, a test only needs to confirm that it still works as before. The adapter should report four pages, and each title should come back paired with its own playlist id at the same position. Beyond that, a successful compile and the existing tests are enough. I will still search for any reflective or string-based use of the old field name before finishing, though I expect there is none.